The level-end screen code, and several other screens, are cluttered with casts that do nothing: values cast to float when they already are float, and values cast to int when they already are int. They make the layout and bonus arithmetic harder to read and suggest conversions that never happen. I'd like these redundant casts cleaned out across the affected screens, with the computed bonuses and every on-screen position staying exactly as they are today.

In the level-end screen, the HQ health money bonus is computed as 50 times the square of healthHq over 500. It casts healthHq to float before each division, which is what matters. But the first factor is then cast to float a second time, although it is already a float quotient. The label placement loop, and the totals placement for texts 16 and 17, pass the row's vertical position as an int cast of getDisplayedArea().top. That area is probably a Rect, whose top is already an int, so the cast converts nothing. The other screens have the same noise: double casts on getWidth() or on heights before they are multiplied by a double literal, int casts on pure int expressions like centerX() minus half a width, and a doubled String.valueOf plus a stray getDisplayedArea() call whose result is thrown away in the stock screen.

I'm removing only the casts that are truly redundant. I keep each cast that does real work. That means the float cast on healthHq, which stops integer division from truncating the ratio to zero, and the int casts that truncate the double products. Turning the HQ formula into a different form, such as squaring once, would be tidier, but it risks changing the float rounding order, so I keep the expression's structure. The discarded getDisplayedArea() call in the stock screen is only a getter read, so dropping it should not matter. I'll still glance at whether that getter has side effects, such as recomputing bounds.

A test should pin the four bonus money values and the positions of texts 4 through 17 for a range of healthHq values, including 0 and 500. They must match the current results exactly. A layout snapshot of the best-of, scenario, difficulty and stock screens should also stay unchanged.